The PIN update screen's binding class no longer fits the shared profile-edit binding it extends. The parent now exposes its views under general form names (the two text inputs, the scrolling form and the root layout), and its overridable hook has a new name. The PIN binding still refers to the old amount and PIN field names and overrides the old hook, so it is out of step with its parent. Bring it back in line so the screen builds and behaves as before. Typing a new PIN and its confirmation must still reach the view model, and the view model must still fill those fields.

Today UpdatePinBinding wires two edit texts to UpdatePinViewModel. The new-PIN field is edtAmountNewPin and the confirmation field is edtAmtnewPinConfirm. Each has an inverse listener that reads the field's text with getTextString and writes it into profileState.newPin or profileState.confirmPin. The constructor clears the tags on saveButton, amountOwed, both inputs, the ConstraintLayout at bindings[1] and relativeLayout, then registers the toolbar binding. executeBindings attaches the click listener and both text watchers under the 0x20 flag. It pushes the LiveData values back into the fields under 0x32 and 0x34, and then runs the toolbar binding last. The class also overrides bindFragment with an empty body.

The parent, ProfileEditBinding, now probably declares its views as formScroll, lastNameInput, firstNameInput and rootLayout, and its hook as clearInputs. The other bindings in this set are moving to generic base-class names in the same way: title/subtitle/radioButton, valueText/data, titleText/subtitleText/detailText. So this subclass has to use the names its parent provides. I could keep private aliases under the old names, but that would mean two references to the same view, and the sibling bindings don't do it. The direct rename is more consistent. The hook keeps its empty body, so nothing new happens when it is called, just as before.

The main risk is the pairing. The new PIN goes to lastNameInput and the confirmation goes to firstNameInput. That pairing must hold in every place: the inverse listener's getTextString, the setTextWatcher call, and the setText call. If it is swapped in even one place, the fields would cross-feed, with the confirm field writing into newPin and so on. The listener fields edtAmtnewPinAttrChanged and edtAmtNewPinConfirmAttrChanged keep their names, and the dirty-flag masks stay as they are. So only the view references and the hook name change, and behaviour should not. The write-back loop stays as it is: setText fires the watcher, and the inverse listener sets the same value again. The null check on profileState in each listener also stays, so edits with no view model bound are still dropped.

Other code still needs a look. Anything outside this class that reached into the binding by the old names, such as a fragment touching amountOwed, relativeLayout or the edt fields, or calling bindFragment, will have to move to the new names. The layout's ids should probably also match, or the bindings array has to keep feeding the same indices into the parent constructor.

A test should inflate the screen with a view model, type into lastNameInput and check that newPin holds that text. It should type into firstNameInput and check confirmPin. In the other direction, posting values to newPin and confirmPin should show up in the matching fields after executePendingBindings. It is also worth checking that the save button click still reaches the callback, and that the toolbar's bindings still run after this binding's views are updated.